The Street View availability check builds its metadata URL by formatting the latitude and longitude with the device's default locale. On devices set to locales that use a comma as the decimal separator, the coordinates come out malformed and the availability check breaks. Coordinates should always be written with a period.

Today createUrl passes latitude, longitude and panoramaApiKey into String.format with STREET_VIEW_METADATA_URL and no locale. The comment above it already says %f yields six decimal places, but that holds "in the default locale", and the default locale also picks the decimal separator. Under locales such as German or French, 47.6 becomes "47,600000". Inside a URL that comma probably reads as the separator between latitude and longitude, so the request goes out with wrong or unparseable coordinates.

The fix is to pass Locale.US as the first argument to String.format and to update the comment to say "US locale". I prefer this to changing the default locale or building the number by hand, because it fixes only this one call. The API key is a %s argument and is not affected. A test should set Locale.setDefault to something like Locale.GERMANY, build the URL, check that it contains period-separated coordinates, and then restore the original default locale.